OTPluginListener no longer compiles because the ad-config and networking code it calls has been reshaped. It reads an ad unit field, calls getters for the CT ad-name list, and starts a POST call without passing a request. This listener's build needs to be brought back to green against the current AdSiteConfig, AdInfo and request APIs. Its behaviour must stay as it is: the same JSON for ad info, the same POST to the given URL, and the same replace-in-order handling of the ad-name list.

The listener builds a per-ad JSON from AdSiteConfig.adInfoMap[adType], but it reads adInfo.adUnitId. The provider code now fills adInfo.access, so I switch to that. The JSON key stays "access", and width and height are unchanged. For the OT data request, the listener creates a PostRequest, sets the URL and headers, then calls client().newCall() with nothing passed in. The call now needs a built request. Inside run on the configured PostRequest, I hand it requestBuilder.url(url).build(). That keeps the headers applied by applyHeaders() and sets the same URL again, which probably repeats what setUrl already did but does no harm. I still need to confirm that requestBuilder is the builder applyHeaders writes into, and that it is reachable from here. The existing try/catch and the StringCallback(listener) stay as they are.

In getOTAdNames, the getCTAdNameList() getter is replaced by the stringList property, in the same way other callers moved from getAdSiteMap() to adSiteMap. The logic does not change. It clears the list if it is non-empty, then adds every name in order and keeps duplicates. A quick test should check that after two calls only the second list remains, in order and with duplicates kept. It should also check that the getOTData JSON carries the access value.